Other screens and helpers, including Java callers, need to read and set SingleTextFieldDialog's email field, field type, validation flag and dismiss behaviour, but those properties are private today. Make them reachable from outside the dialog so callers can set up the dialog before showing it.

In SingleTextFieldDialog, emailFieldController and autoDismiss are already public @JvmField fields. The emailField and dismissDialog properties wrap them with getters and setters, but those properties are private, as are fieldType (default 2) and hasValidation (default false). An outside caller can reach the two backing fields, but it cannot set the field type or turn validation on, and it cannot use the wrapper names. Other screens are being reworked to configure dialogs and controllers directly, for example @JvmField on ChangePhoneDialog's phoneInput, so this dialog needs the same access.

I drop the private modifier on all four properties and keep their names and accessors. The wrappers still delegate to the same backing fields, so reading or writing either name gives the same value. I don't add @JvmField to fieldType or hasValidation. Java then reaches them through getters and setters, and Kotlin callers by property name. label stays private. A test should set fieldType, hasValidation and dismissDialog from outside the dialog and check that dismissDialog and autoDismiss always match.